`DeviceInfo.isEmulator()` gives the opposite answer from what its name promises. It returns true on an ordinary device and false when emulator traits such as a "generic" fingerprint are present. Callers relying on it get inverted results. It should return true whenever any emulator trait is found.

Right now `isEmulator()` is a long chain joined by `&&` in which every term is a negation. The first term is `!(BRAND generic && DEVICE generic)`, and the rest are `!FINGERPRINT.startsWith("generic")`, `!HARDWARE.contains("goldfish")`, `!PRODUCT.contains("emulator")` and so on. The chain is true only when no emulator trait matches. The KDoc even says so ("true if none is found"). That is the inverse of what the name claims. The individual checks are fine; only the overall polarity is wrong. I could rewrite each term positively and join them with `||`. Instead I'll negate the whole existing chain. That gives the same result by De Morgan, keeps the BRAND/DEVICE pairing rule intact, and touches the fewest lines. I'll also correct the comment so it says true is returned when any trait is found.

In `ContentProtectionTest.deviceChecks` I'll pin both directions next to the existing `isEmulator` helper. With the test's default build, `device.DeviceInfo.isEmulator()` should be false. After `ShadowBuild.setFingerprint("generic/sdk/generic:15/test")` it should be true. This probably also shows the two emulator checks agree on these cases. Other callers of `DeviceInfo.isEmulator()` may have compensated for the inverted result, so they still need a look.